Several of the string function implementations, such as the substring-by-predicate one, carry throwaway locals that only hold an argument or a result before it is passed on or returned. This adds noise to code that is already dense and hard to read. Clean them up without changing behaviour.

In doExecute the code first copies the text parameter into a local named self. The only use of self is as the argument to the CompiledCallSite call2 that invokes "reduce". The predicate is materialized, but the text deliberately is not, and the comment says so. The alias therefore adds nothing. It also suggests that self differs from text in some way, which it does not. I plan to pass text straight into call2 and keep the materialized predicate, the ReductorFunction57 and the LambdaFunction58 wrapper as they are.

The same cleanup applies to the sibling functions. In SubstringEveryFunction52 I drop the self alias in the same way. In functions that put a ternary or a call into a result variable and return it on the next line, I return the expression directly. Evaluation order and arguments do not change, so the existing tests for substring-by, substringEvery, reverse, rightPad and the others should still pass. The one thing a test should confirm is that the text still reaches "reduce" unmaterialized while the predicate is materialized once.